Parts of the project now use clearer names for the drawing and focus types: the draw modifier node, the graphics layer, the draw surface handed to draw callbacks, and the rectangle used for focus bounds. This lambda adapter still refers to the old names in its draw-swapping branch and its item-filter branch, so its casts and declarations no longer agree with what the draw scope and focus helpers expect. It should use the current type names so it builds against the rest of the code and reads the same way, with no change to what it does at runtime.

The adapter dispatches on a case number. In case 3 it takes the input as a drawing scope and the state as a NodeDrawScope. It saves the scope's currentNode and sets currentNode to the owner. It then saves the drawer context's density, layout direction, canvas, size and layer, and puts in the values from the incoming draw scope before it runs the callback. Its comment says the old values are saved first so they can be put back. In the item-filter case it takes x from the high 32 bits of the position and y from the low 32 bits. It builds a bounds rectangle from that offset and the item's size, then checks, in order and with short-circuiting, the filter's boundsCheck against the owner rectangle, the acceptedKeys membership and finally the predicate.

The logic is fine. The problem is the type names. Related code now uses DrawModifier as the type of NodeDrawScope.currentNode; the offset node elsewhere reads currentNode straight into a DrawModifier. The focus helpers now return FocusRect from getBoundsInRoot. The local variables and casts here still name DrawingScope, DrawNode, DrawLayer and Bounds. Assigning currentNode to a DrawNode local, or storing a DrawNode cast back into it, no longer lines up with the field's declared type. The layer and bounds casts have the same mismatch. So each of these has to use the current name: the draw surface, DrawModifier, GraphicsLayer and FocusRect.

I am doing it as a straight rename of declarations and casts, not by keeping the old types as aliases or adding converting wrappers. Aliases would leave two names for one concept, and the point of the wider renaming is to end that. Wrappers would add allocations in a draw path. A pure rename leaves the control flow exactly as it is: the save-and-restore order, the bit unpacking with the 0xffffffffL mask, and the short-circuit order in the filter all stay the same.

Edge cases stay the same too, because only static types move. If owner is not a draw modifier, or the context layer is not a graphics layer, the cast still fails with ClassCastException. The enclosing catch of Throwable still handles it as before. A low position half of 0xFFFFFFFF still casts to -1. The predicate still runs only when the bounds check passes and the key is accepted. I still need to check that the layer field on the draw context and the filter's boundsCheck signature were moved to the new types along with this, or the casts will only hide a mismatch elsewhere.

Tests should pin down that behaviour did not change. After the case 3 callback finishes, or throws, the drawer context should hold its original density, direction, canvas, size and layer, and currentNode should be the previous node again. For the filter, a position of 0x0000000A00000014 should give x=10 and y=20. The predicate should not be called when the bounds check or the key lookup fails. The result should be true only when all three checks pass.